The popup menu setup in CategoryMenuLambda passes its gravity as the bare number 80. It is meant to anchor the menu to the bottom, but the literal hides that. The code should state the intent plainly so readers don't have to decode the value.

In the locked-notes branch of CategoryMenuLambda, the popupMenu builder sets its style, its gravity field `b`, and a width taken from the _182sdp dimension. It then adds the nested CategoryMenuLambda case 6 as content. The gravity is written as 80, which is the value of Gravity.BOTTOM, but nothing says so. The same literal turns up in the sibling menu configurators, and there it is getting the same treatment. I'll use the framework constant and add the android.view.Gravity import. A local named constant or a comment would also work, but the framework name says exactly what's meant and matches the other files.

The value doesn't change, so the popup behaves exactly as it did. Only `b` is touched. The style, the width, and the content lambda stay as they are. A test, if one is wanted, only needs to check that the builder's gravity still equals Gravity.BOTTOM, so the menu keeps opening bottom-aligned.